The Sound Machine main menu screen no longer fits the shared fragment base classes. Those base classes now expose clearer, readable names for the same services: localized strings, the themed context, the broadcast manager, the log tag and the up-arrow setting. This screen still uses the old, cryptic helpers and lifecycle hook, so it falls out of step with its siblings and probably no longer builds. It should use the current base-class API and behave exactly as before: the same title, up arrow, settings tint, category list and broadcasts.

The fragment extends AbsDummyListFragment and reaches into it for several services. It gets its action-bar title and the titles placed on the category broadcasts through getLocalizedString. It loads the up-arrow drawable, the settings tint color and the list item titles through getHostContext. It turns the up arrow on by overriding onCreate6 and calling setHomeAsUpEnabled(true). It sends broadcasts through getLocalBroadcastManager().a(intent), and it declares getLogTag as protected. Method names like onCreate6 and a are unclear about what they do. The sibling fragments are moving away from names like these as well: the SiriusXm channels list now overrides onCreate, the SiriusXm and My Music screens now use getBroadcastManager, and the Dropbox screen now uses getString and getArguments.

The cause is a base-class API that has been renamed around this file. So the job is a mechanical port with no change in behaviour. getLocalizedString becomes the fragment's own getString. getHostContext becomes getThemedContext. The broadcast call becomes getBroadcastManager().sendBroadcast(intent). getLogTag becomes public, because the other fragments are making the same change, which probably means the base now declares it public and a narrower override would not compile.

The up arrow is the one place where I have a real choice. The SiriusXm change suggests renaming onCreate6 to onCreate and keeping the setHomeAsUpEnabled call. This screen, though, has nothing else to do at creation. Overriding isHomeAsUpEnabled to return true states the intent directly and drops a lifecycle override that exists only to flip a flag. The existing comment, that the up arrow is drawn with the indicator from getHomeAsUpIndicator, stays true either way. I still need to confirm that the base class reads isHomeAsUpEnabled at the right moment, so that getHomeAsUpIndicator is applied along with it.

Behaviour that has to survive the port: the Genres item appears only when SoundMachineManager reports that skipping is allowed. Stations, Mixes and Schedules always follow, in that order, and clicks route by each item's data, never by position. The settings icon is tinted only when the settings item exists and has an icon; otherwise the menu is left as inflated. A settings click sends the login_out_fragment broadcast and returns true, and any other item returns false. The request-type and action-bar-title extras keep their exact keys. I should check that the fragment's getString resolves against the same localized resources the old helper used, so the broadcast titles do not change language. I also need to check that getThemedContext carries the theme the drawable and color were resolved against before.

Outside this file, AbsDummyListFragment and the other base classes need to provide getThemedContext, getBroadcastManager and the isHomeAsUpEnabled hook, and the other fragments need the same renames. Those changes sit elsewhere in the project, and I will make sure they land together so the build stays consistent.

A test should pin down behaviour, not names. The title should equal the SoundMachine string. The up arrow should be enabled. The list should hold four items when skipping is allowed and three without Genres when it is not, with the data values in the expected order. Clicking each category should send one intent carrying the matching request type and localized title. Selecting settings should send the login_out_fragment intent and return true, and any other item should return false.